The roaming UI state exposes its banner list as an untyped list. Kotlin code that reads the state gets elements of unknown type. So handing the list to the banner adapters, whose constructors expect roaming banners, needs unchecked casts. The state should say plainly that it holds roaming banners, so that callers compile cleanly and type mistakes are caught at build time.

Right now `RoamingUiState` keeps a raw `List` in its field, its constructor, `copy` and `getList`. From Kotlin that reads as a list of `Any?`, so every consumer has to cast before the list reaches `RoamingBannerAdapter` or `RoamingBannerPagerAdapter`, which both take `List<RoamingBannerResponse.RoamingBanner>`. I could cast at each call site instead, but that spreads unchecked casts around. Fixing the element type once in the state class is the smaller and more honest change. I'll also type the adapters' click callbacks as `Function1<? super RoamingBanner, Unit>` so that Kotlin lambdas get a typed banner.

The view model is the main caller to adjust. This state class is Java, so Kotlin can't use named arguments or a no-arg default on its constructor or `copy`. Every `copy` call has to pass all three values in order, carrying `currentState.list`, `currentState.isError` or `currentState.isLoading` through where they shouldn't change. The initial state becomes `RoamingUiState(false, false, null)`.

The list can still be null, and there is no nullability annotation, so it stays a platform type. The adapters check for non-null, so callers must guard against null.

Tests should pin down four things:
- Loading sets isLoading and keeps the list.
- Success replaces the list and leaves isError alone.
- Error sets isError and keeps the list.
- `onErrorHandled` clears only isError.